Card buttons, card contents and mappings in the app config need to encode to the exact JSON the app expects, with the right key names and key order. Today only a whole-config round trip is checked, so a wrong or broken encoding of these parts can go unnoticed.

Right now the config test encodes an AppConfig, decodes it again, and checks that the copy is a new object equal to the original. That proves encode and decode agree with each other. It does not prove what the JSON looks like. If CardButtonSerializer, CardContentSerializer or MappingSerializer wrote the wrong keys, the wrong order or extra fields, a round trip could still pass. I want each serializer checked on its own against a literal string.

I need the same Json instance the app uses. I get it from JsonSettings.builder through K3.a_2.c(...).a; that accessor name is unclear, so I'll use it as it is. Each type takes an int next to its string fields: 7 for CardButton, 3 for CardContent and 3 for Mapping. That int should never show up in the output. It is probably a mask of which fields are present.

The strings pin three things. Only the named fields appear. They appear in declaration order: textColor, bgColor, text for the button; type, url for content; link, type for the mapping. Values are written through unchanged.